When the request that fetches the voice type fails, translation setup stops silently. No translator gets built, and a voice name saved earlier stays in storage. Users then get no translation and see no error. The wanted behaviour is that a failed voice-type request still clears the saved voice name and goes on to set up the translator, as a malformed answer already does. Separately, bad request parameters should report error "1" to the state listener exactly once, not twice.

In the voice-type request inside TranslateAPI, the success callback clears or stores the TYPE_MICR_STS value in MMKVPreferencesUtils. After any outcome, including a parse exception, it calls parseSupporter(supporterData, _type). The onError callback is empty, so a network failure never reaches parseSupporter and no translator exists afterwards. The nearby comment even states that gap outright. To fix it, I make onError do what the fallback path does: put an empty string under TYPE_MICR_STS so a stale voice name is not reused, then call parseSupporter with the same arguments. I could call the voice-type request again instead, but that risks looping on a dead network. Matching the malformed-response path keeps behaviour consistent. I also rewrite the comment so it no longer claims onError builds nothing.

The second problem is in validateParams. When username, service name or lanTo is empty, it sends onError("1") itself. For non-ASR services, init then sends "1" again. The Log.d call in init also runs validateParams a second time, which would fire yet another error. For ASR and ASR_TRANSLATION the error still went out even though init lets them continue, which is misleading. I drop the listener call from validateParams and leave reporting to init, so validateParams is a pure check. I update the comment in init to match. Any other callers of validateParams that relied on its error side effect still need a look.

Tests should pin down three things. A failed voice-type request leaves TYPE_MICR_STS empty and reaches parseSupporter. Invalid parameters for a normal service produce exactly one "1" error. ASR with invalid parameters produces none and keeps going.